The text style helper `caption12Regular` is changing from a function to a value. Call sites in the footer exclusion and agreement titles, and in other screens, still invoke it as a function call. They need to read it as a value so the code keeps compiling. Nothing should look different on screen.

Right now `renderExclusion` and `renderAgreement` build their footer titles with a `Text` whose style comes from calling `caption12Regular()`. The same call appears in `PelmeVo` in another screen. The typography helper is probably being turned into a property, maybe a composable getter or a top-level value. If so, the trailing parentheses stop compiling, or they would try to call the returned `TextStyle`. So each caller has to refer to `caption12Regular` directly.

The change is mechanical. Colour, alignment, test tags and the remembered interaction source stay as they are. I could keep a function overload for compatibility, but that leaves two ways to get the same style, so I'm updating every caller instead. I still need to search the project for any remaining `caption12Regular()` calls. If the new property relies on a composable context, I also need to check that each use still sits inside a composable. A screenshot or UI test on the `FooterExclusionTitle` and `FooterAgreementTitle` tags should confirm the rendered style is the same as before.